The settings screen has two problems. Analytics reports the screen's start in onResume but its stop in onStop, so the two calls do not match up across the activity lifecycle. Also, after a share or browser row is tapped, the rows are re-enabled from a timer's background thread, and that timer thread is never ended. The analytics start and stop should be paired properly, and the rows should be re-enabled on the main thread without leaving a thread running.

At present reportActivityStart is called in onResume and reportActivityStop in onStop. The screen can pause and resume without ever being stopped, for example when a dialog or another window partly covers it. In that case start gets reported again with no matching stop. onStart is the lifecycle pair of onStop, so I move the call there and have it call super.onStart(). This screen has no other onResume work, so nothing else has to move. The other activities get the same fix. Where they have real onResume logic, that logic stays in onResume.

In lateEnableClick, the TimerTask calls enableClick directly on the Timer's own thread. That thread touches views off the UI thread, and it stays alive because nothing cancels the Timer. I make the timer final, cancel it inside run, and post enableClick through runOnUiThread. Cancelling from inside the task is allowed and lets the thread finish. A Handler.postDelayed would also work, but keeping the Timer is the smaller change. A test should check that the rows become clickable again after about 1000 ms on the main thread, and that a pause and resume alone does not report a second analytics start.